The record sharing paths in RecordPublish, for WeChat Moments, WeChat friend and Sina Weibo, pass the share type to MircoConstants.getRecord_share_base_url as the bare literal 21. The same literal is repeated in six places. No one reading the code can tell what 21 means. If the server's share type for records ever changes, every copy has to be found and edited, and it is easy to miss one. Each of these calls should state the share type through the project's named share-type constant for records, while producing the same share URLs as today.

Right now RecordPublish builds share links in two places. The first is a switch on shareType: case 1 is WeChat Moments, case 2 is WeChat friend and case 3 is Sina. The second is a chain of actionType branches: 2 goes to WeChat with false, 3 goes to WeChat with true, and 4 goes to Sina. Every one of these calls does the same thing. It calls MircoConstants.getRecord_share_base_url(21, serverId, tmpItemMap), wraps the result with getShareHashMapObj together with the resource name and the theme text, and hands that to weChatShare or sinaShare. The first argument, 21, is a magic number typed out six times.

The need is mainly readability and keeping things in step. The 21 is the share type the server expects for a record. That meaning lives only in whoever wrote it. If another caller for a different kind of share uses a different number, nothing at the call site tells you which one is right. The fix is to refer to MircoConstants.Share_TYPE_Record instead. MircoConstants already owns getRecord_share_base_url and the RecordFile_Info_Server_* keys, so the share type belongs there as well.

I still need to check that Share_TYPE_Record exists in MircoConstants and that its value is 21. If its value differs, the share URLs would change behaviour and not only wording. I also want to confirm it is an int, or whatever type the first parameter of getRecord_share_base_url takes, so the calls still compile without a cast.

I considered going further. All six calls share the same URL and hash-map construction and differ only in the target and the boolean. They could collapse into one helper that builds the share object once. That would be a larger restructuring of two separate code paths, and it would make the change harder to review. Replacing the literal alone keeps the behaviour exactly as it is. It also leaves the control flow, the shareType and actionType branching, and the way tmpTheme is computed untouched.

In the actionType == 3 branch, a call to ThemeServerIdCorrespondingToLocalText appears to sit there without assigning its result. That branch still passes tmpTheme, which is presumably declared earlier in the enclosing scope. I am not touching that, and it needs a separate look. It is outside the purpose of this change, and the share type argument is the only thing I am editing. I should also search the rest of the project for other calls to getRecord_share_base_url, or for other uses of 21 as a share type, and move them to the constant too. This file should not end up using the name while other files still use the number.

For testing, the useful thing to pin down is that getRecord_share_base_url produces an identical URL before and after for a sample tmpItemMap with a known server id. A unit test that asserts MircoConstants.Share_TYPE_Record equals the value the server expects for records would catch any future change to the constant. A manual check of each of the three share targets from both entry points would confirm that the links still open the right record.